The favourite toggle on a ringtone row uses the video screen's holder, item and field names. Ringtone rows now come from a ringtone adapter whose items carry a key, title, url and download count. Tapping the heart has to store the favourite against the ringtone's url, with its title and download count, so favourites and downloads stay consistent.

Right now, ActionClickListener's favourite branch types the holder's adapter as VideoScreen. It pulls the RingItem at the adapter position and uses item.key as the favourite key. It then calls FavoritesDatabase.addFavorite with item.name and item.detail. The ringtone lists now build RingVideoAdapter instances (the favourites tab and the downloads tab do, and the list screen does unless exitAdId is "ON"), and their RingItem is constructed as key, DownCount, title, url. So the adapter type and the field names no longer match. The holder's adapter field is probably typed as RingVideoAdapter now, which means the local has to be retyped too.

I key on item.url rather than item.key. In the downloads tab the key is just the list index, so it is not a stable identity, while the url is. isItemDownloaded is checked with the same url, so the toggle stays symmetric. The icon resource and the remove branch can stay as they are. A test should add a favourite and confirm the stored key is the url, and that a second tap removes that same entry.